Feature modules that take their dependencies from the app-wide dependencies contract cannot currently get several shared objects. These are the ticket analytics reporter (which some consumers expect under the names analytics and ticketAnalyticsReporter), the stations use case, the registration repository, the CalreTec service, the resource provider, the route use case (app settings interactor), and the cashback manager under the name cashbackProvider. The contract needs to expose all of these, and the app-level component adapter needs to supply them from the root component, so these modules can be wired up.

AppComponent2 holds an inner adapter that implements AppDependencies by forwarding each method to the root appComponent and wrapping the result in Preconditions.checkNotNullFromComponent. Methods such as router() work this way. The AppDependencies interface is gaining analytics(), ticketAnalyticsReporter(), stationsUseCase(), registrationRepository(), calreTec(), resourceProvider(), routeUseCase() and cashbackProvider(). Until the adapter implements them, this class will not compile. AppComponent is also gaining stationsUseCase(), registrationRepository(), calreTec() and resourceProvider(), so those can forward one-to-one.

The other methods are aliases for things the root component already provides. analytics() and ticketAnalyticsReporter() both forward to analyticsReporter(). routeUseCase() forwards to appSettingsInteractor(). cashbackProvider() forwards to cashbackManager(). I keep the root component's existing names and map the alias names only in the adapter. The alternative is adding duplicate provision methods to AppComponent for each alias, which would grow the generated graph for no benefit. Each new method keeps the same checkNotNullFromComponent wrapping as its neighbours. That way a null coming back from the root component fails at this boundary, in the same way as every other method here. The new imports for CalreTec, StationsInteractor, AppSettingsInteractor, RegistrationRepository and ResourceProvider are needed.

DaggerAppComponent has to implement the four new root methods. It gets new calreTec and registrationRepository providers, an AgreementModule, and a retained DataModule for resourceProvider(). resourceProvider() calls the module on every request, so it probably returns a fresh instance each time. Consumers should not rely on getting the same instance back. A test should build the component, then check that each new AppDependencies method returns a non-null object. It should also check that the alias methods return the same instances as analyticsReporter(), cashbackManager() and appSettingsInteractor() wherever those are scoped singletons.